When a document is converted with line breaking on, centred and right-aligned paragraphs come out flush left. The lines are broken to the right widths, but every line is drawn at the start of its text area whatever the paragraph's alignment. A centred title or a right-aligned date ends up on the left margin. This affects DOC output and the PPT/PPTX text boxes, which also have insets. Lines should sit where the paragraph's alignment puts them: centred in the available width, or flush with its right edge. Left-aligned text should stay exactly where it is now.

Today JustificationHandler collects the pieces of a paragraph after setLineWidths is called. It breaks them into lines against firstWidth and width, and writeLine emits each line as an l element followed by lAttributes carrying ascent, descent and leading. Nothing about the paragraph's alignment reaches the line, so the layout always starts the line box's text at its left edge. The alignment attribute is on the p element, and startElement already sees it go past. It just isn't kept.

The fix is to work out, per line, how far the visible text starts from the start of its line box. That offset goes out as an x0 attribute on lAttributes, and only when it is positive, so left-aligned output stays byte-for-byte the same. For right alignment the offset is the free width, available minus visible. For centre it is half of that. Anything else gets none. If available is zero or less (no width known), I return 0 rather than produce a negative or meaningless shift. The visible width must leave out the spaces that end the line's last word, or right-aligned lines would stop one space short of the edge. So I track visible separately from used: visible = used + w before used += full.

For that I need reliable trailing-space widths. Right now each word is re-measured with font.getStringBounds on the concatenated text, trimmed and untrimmed, in the run's AWT font. That measurement can disagree with the advances the characters handler already computes, and those advances are what the writers actually lay out. So I store on each Piece its advance and the share of it taken by its trailing spaces. The share is proportional to the count of trailing spaces, the same rule the existing comment describes. I then sum advances across the word, and subtract the last piece's trailing share for w. To make that possible, `spaces` has to be declared outside the length > 0 block. A zero-length piece gets trailing 0.

Text boxes in PPT and PPTX are narrowed by their left and right margins before breaking, but the layout draws lines from the area's edge. So a shifted line also has to be moved by the left inset. I add an inset parameter to setLineWidths and add it to the offset for right and centre only. Left lines keep relying on whatever positions them today. On the caller side, MSOLEParser gets a lineInset field that beginLines passes through. PPTParser and PptxParser set it from the shape's left margin around writing paragraphs and reset it to 0 afterwards. For DOC it stays 0.

The consumer side must honour x0. In ElementHandlers, the lAttributes handler should set the line box's extent from x0. StyleElement.computeLeft then has to add the parent's extent the way BoxElement does, or the text will ignore it. This also touches the measuring in MSOLEParser: runs should be measured in the face FontMapperImpl actually draws with (via fontConfiguration.getFontFaceName with bold and italic), so the advances, and with them the free width, match the rendered text.

A test on a DOC with mixed alignments should pin this down. It would convert a centred title, a right-aligned line, a left line and a multi-line centred paragraph to SVG, then read the text x positions. The centred title should land mid-page. The right line should land well right. The left line should stay exactly at the page margin (56.7), which proves no x0 leaks into left text. The last line of the centred paragraph should be shifted, which covers lines after the first, where available switches from firstWidth to width.